Shape values in the appearance UI, such as the shape taken from ReaderShape for the appearance menu, are typed with the unclear name S_2 from package I0. This hides what they are and makes the code hard to read. They should use the standard Compose Shape type everywhere.

In AppearanceComponents, the appearance menu reads ReaderShape from LocalShapes and pulls readerShape.shape into a local typed as I0.S_2. That type is only imported for this purpose. ReaderShape, TabBarLambda, UpdateLambda, TextFieldWrapper, ModifiedLabelLambda, PickerBoxContent, ScreenContentLambda and ButtonParamsLambda declare the same kind of value with S_2 too. I could keep S_2 and rename it locally, but what it holds is a Compose shape passed on to modifiers and menus. Spelling it as androidx.compose.ui.graphics.Shape says that directly and needs no import of the unclear class.

The change has to be made at every declaration site at once. ReaderShape's fields and constructor, the lambda classes' fields and constructors, the cast in ButtonParamsLambda and the locals in PickerBoxContent all need to agree, or assignments stop compiling. Each dropped I0.S_2 import must not leave another use of S_2 in its file. In AppearanceComponents the S_2 local is probably the only use, but I still need to check that. I also need to look at whether other callers still pass S_2. A compile of the whole module is the real check. A test should confirm the appearance menu still gets the shape from LocalShapes unchanged.